Presenters that report bad-authority errors have to cast their view to UserBadAuthorityView before calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. That cast is repeated everywhere and can fail at runtime. Presenters should pass their own view straight to the helper, with authority handling unchanged.

In LeaseProductCreatorPresenter's upload error path, an ErrorCodeException is unwrapped into a RequestStatus. Then getView() is cast to UserBadAuthorityView and handed to dealErrorCodeNeedView. If the helper takes the code, the method returns; otherwise showInfo shows the state message. The cast is unchecked. If the presenter's view type doesn't implement that interface, it would probably throw ClassCastException inside the error handler. The same cast is copied across the trade, lease, and interest-class presenters.

Rather than add instanceof guards in every presenter, I want the helper to accept the presenter's view as it is and decide for itself whether it can handle it. Then each call site drops the cast and the now-unused import. The helper's signature still needs a look so the uncast call compiles, and the other presenters need the same edit. The control flow after the call stays as it is. A test should show that an authority error with a compatible view still returns early without showInfo. It should also show that a view that doesn't support authority handling does not crash.